The neon editing screen hardcodes its default brush colour as the raw integer -65536, both where the field is initialised and where the drawing view is set up. Readers can't tell what colour this is. The default should read as a named colour so the code is clear and the two places visibly agree.

In NeonFragment, brushColor starts at -65536, and the setup path calls photoEditor?.drawingView?.setBrushColor(-65536). That integer is opaque red in ARGB, but nothing says so. The doc comment on brushColor claims it matches the colour set on the drawing view, and that only holds if someone checks that the two literals are identical. I'll replace both with Color.RED from android.graphics, which needs a new import. It is the same value, so runtime behaviour doesn't change.

I'm not adding a new constant, because the platform already has a named red. Using Color.RED also keeps this file in line with the same cleanup of raw colour literals in the eraser code. The doc comment notes that the picker falls back to textLightIndigo only when the value is 0. Color.RED is non-zero, so the fallback stays unreachable by default, exactly as before. A test, if any, should just confirm the initial brush colour equals Color.RED on both the field and the drawing view.